The date picker popup gets several things wrong. When the year changes, the day list is only re-checked for February. If another month was picked after February, its day list keeps the wrong length, so days like the 31st of April stay selectable. Month text that carries "月" can also break this step. When the month list is trimmed, the stored month position can end up one past the last entry. The static time-string helper drops the difference between morning and afternoon hours. Wanted: correct day counts for every month, a valid month position, and 24-hour timestamps.

Picking a year calls monthNotify with the year text, which normally has no "月". In mode 3 that leads to the else branch, which reads the selected entry of monthList with Integer.valueOf. This branch has two problems. First, it parses the raw entry, so an entry written like "2月" throws instead of parsing. Second, it only reacts when the month is 2: it works out 28 or 29 days, trims dayList, clamps dayPosition and updates loop_day. For every other month it does nothing, so after leaving February the day list stays shortened, and any earlier shortening is never undone. My plan is to strip "月" and trim before parsing. Then I set days for every month: keep the existing February logic, use 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for the rest. The sublist, clamp and setArrayList steps move out of the February block so they run for every month. That way the day list is rebuilt from dayList each time, not just cut for one special case.

The month-list branch has a separate off-by-one. When monthPosition is at or past the new list size, it sets monthPosition to listTemp.size() and reads monthValue at monthPosition - 1. monthValue comes out right, but monthPosition is left one past the last valid index. The next monthList.get(this.monthPosition) or a setPosition call could then read the wrong entry or run off the end. I'll set it to size - 1 and read monthValue at that index, the same way the day clamp already works.

getTime formats with "hh", the 12-hour clock with no AM/PM marker, so 13:05:09 and 01:05:09 both format to 010509. Switching to "HH" gives a 24-hour value, and I'll fix the Javadoc format string to match. Any callers that compare or parse these strings probably expect the 24-hour form, but that still needs a look.

Tests should pin down a few cases in mode 3. Going from February to a 31-day month should bring back 31 days. A 30-day month should cap at 30 and clamp the 31st to the 30th. February in leap and non-leap years should give 29 and 28 days. Month entries with and without "月" should both parse. Trimming the month list while the last entry is selected should leave monthPosition equal to the last index. getTime should return a 24-hour value for an afternoon time.